Cached composable content holders such as CompositionUtils.composableLambda are declared with a local ComposableLambda3 type. That type does not match the Compose runtime's own lambda abstraction, so these fields cannot be passed straight to runtime APIs. Declare them against the Compose runtime's lambda types, consistently across the codebase.

CompositionUtils holds a static composableLambda, built once in a static block. It wraps a ComposeContentRouter with key -869223072 and false as the tracking flag, and both the field and the constructor use ComposableLambda3. The same pattern shows up in ViewPropertyApplier, HashIndexTables, ByteCheckUtil, ViewScopes and others. ComposeRenderer.render also takes a ComposableLambda3 plus an unclear k92 composer. I'm moving these sites together onto androidx.compose.runtime.internal. The field type becomes the ComposableLambda interface, and construction uses ComposableLambdaImpl. That keeps callers bound to the interface and not to the implementation.

In this file the key, the false flag and the router argument stay the same, so composition keys and slot matching should not shift. What I still need to check is every reader of composableLambda, and that ComposableLambdaImpl takes the same (int, boolean, Object) arguments in that order. A test should show that the content renders unchanged through ComposeRenderer when passed this field.